DeleteUserAccountRepoModule does not compile. It refers to ApiService, TokenRepo and a header-injector type, and none of these resolve as written. The module needs to build again so the delete-account repository can be created through this factory and wired into the app.

Right now createDeleteUserAccountRepo takes an ApiService, a HeadersInjector and a TokenRepo and passes them to DeleteUserAccountRepoImpl. The only import is the implementation itself. So ApiService, TokenRepo and HeadersInjector are unresolved. The injector type in the project is HeaderInjector under com.ralnenix.doctors.api, and the plural name matches nothing. TokenRepo lives in com.ralnenix.doctors.data.repos. The API interface this module means is AccountManagementApi in the same package. Other files are being corrected the same way, by pointing at the real types and members instead of invented ones.

I'll rename the parameter type to HeaderInjector and add the missing imports. I'll import AccountManagementApi under the alias ApiService so the parameter declaration stays readable and unchanged. I could rename the parameter type everywhere instead, but the alias keeps the edit small. DeleteUserAccountRepo is still referenced without an import, so it probably sits in the same package, but that needs a check. I also need to confirm that DeleteUserAccountRepoImpl's constructor takes these three types in this order. The test is simply that the module compiles and that the factory returns a DeleteUserAccountRepoImpl built from the given dependencies.